In the train stop detail data, the field names don't match what they hold. The value stored as the departure time is really the arrival time and vice versa, "seatInfo" is actually the distance, and "trainNo" is the day. The names should describe the data correctly so nobody misreads or misuses it. What users see should not change.

The stop query fills TrainDetail from cursor columns 2 to 5. Column 2 goes into trainNo, 3 into departTime, 4 into arriveTime and 5 into seatInfo. Judging by the schema order, those columns are really day, arrival, departure and distance. So the data reaches the screen correctly only because two mistakes cancel out. DetailResultView's case 2 prints departTime, which actually holds the arrival, and case 4 prints seatInfo, which is the distance. I am fixing the names rather than the order of the columns. Renaming the fields to day and distance, and assigning arriveTime and departTime from the right columns, keeps the output the same.

Every reader has to follow. In this view, case 2 now reads arriveTime, case 3 departTime and case 4 distance. The sample row used when no train is set needs the same values per column, "22:00", "23:10" and "2222", so the column widths stay the same. DetailResultPriceView's sample row needs the same fix. The SearchJobsTest assertion keeps its expected values ("10:32", "10:34", "406") but reads arriveTime, departTime and distance. That pins the meaning of each field and shows the displayed order is unchanged. Any other use of trainNo or seatInfo still needs a check.